The playlist songs screen's swipe-to-remove row content can't be used by the rest of the module. It is declared as a private class that implements a composable function type, so it doesn't fit the other playlist grid pieces. It should become an ordinary module-internal callable class whose composable invoke takes the RowScope, like its siblings.

SwipeToRemoveItemContent is private and implements the composable function type @Composable RowScope.() -> Unit, overriding invoke(p1: RowScope) to render PlaylistSongItem with the values it holds. Because it is private, nothing else in the module can build it. The neighbouring pieces are moving the same way: SwipeToRemoveBackgroundContent, PlaylistGridItemContentLambda, PlaylistDescriptionItem and ChipsRowItem end up as internal classes with a plain @Composable operator invoke and no function supertype. I want this class to match them.

The alternative the code itself suggests is to keep the function-type supertype and only widen the visibility. I would rather drop the supertype, as the siblings do. With it gone, the override modifier has to go too, and invoke stays @Composable, taking the RowScope as an explicit parameter. The body doesn't change.

Any caller that passed an instance where a RowScope lambda is expected now has to call it explicitly, for example inside a lambda. The SwipeToDismissBox call sites still need checking for this. A test should confirm that the row renders and that the removal callback still receives the same playlistItem.